The guard that blocks selects without a required filter misjudges ordinary SQL. A query written in upper case, or with a line break before WHERE, is blocked even when it filters on a required column. Entities without @Table are either not checked at all or break the check, because their mixed-case default name never matches. The check should ignore case and layout, and cover these entities under their default table name.

Today isNotSelectTableSelected already compares against sqlNormalyze(request), which probably lowercases the statement and evens out its whitespace. But validExistsClauseWhere and validFilterExists still read the raw getSql(). So " where " is not found in "...c\nWHERE c.CD_CLIENTE" and the query is blocked. The required-column test is a plain contains, so it also fails when the column's letter case differs from the SQL. The table side has the opposite mismatch. JpaUtils.tableFullName can return mixed case, such as "vendas.Pedido" for an entity with @Table(name = "Pedido"), and that never matches the normalized SQL, so such tables slip through unchecked.

I want one normalized form everywhere instead of making each comparison case-insensitive in its own way. Both validators should use sqlNormalyze. The column names and the table name should be lowercased with Locale.ROOT, so the default locale cannot change the letters. I keep the rule that one matching column is enough and that an empty column list always blocks. JpaUtils also has to change. Today tableName and ownerEntity call getAnnotation(Table.class) with no null check, so an entity without @Table fails there. They should fall back to the entity name and hibernate.default_schema. Tests should check that an upper-case, multi-line query filtering on CD_CLIENTE passes, that "order by" still does not count as a filter, and that a select on a default-named entity without a filter is blocked.